The business list screen's request callback has no Java bodies, so a business list response never reaches the screen. The spinner keeps spinning, results never appear, and failures are never reported. Loading should end the refresh spinner, show the returned businesses, and surface the server's error message on failure.

Right now every method on BusinessActivity$12 is declared native: onStart, onFinish, and both onResponse overloads. There is no Java behaviour at all for handling the business request. I need onFinish to stop the SwipeRefreshLayout by calling setRefreshing(false) on activity.recyclerView, and return false. onStart has nothing to do, so it also returns false. I'm mirroring the companion callback in the search screen so the two stay consistent.

The generic onResponse(Response) is the override that RequestCallBack actually invokes, so it has to cast to BusinessResponse and delegate. The cast assumes the DAO always hands back a BusinessResponse, which I should probably confirm. On success, access$800 passes getRetcontent() to the activity's list-filling method. On failure, I show getRetdesc() through SnackbarHelper and call pauseMore() on the adapter from access$000, so load-more halts and can be retried. A test should check three things: the spinner clears on finish, content reaches the list on success, and a snackbar plus pauseMore happen on failure.